In TXAuth, the two onComplete callbacks cast their response to a local variable named `obj`. The user-info callback reads figureurl_2, figureurl, nickname and gender from it. The other callback reads ret and openid. The terse name makes these handlers harder to read and review. I'd like a clearer, self-describing name for the parsed JSON in both callbacks, with no change in behaviour. The aim is readability for whoever maintains this login code next.

Both anonymous listeners in TXAuth cast the callback argument to a JSONObject called `obj` and then query it. In the first, a null response or a JSONException reaches onFailure. A non-null response has figureurl_2 read in preference to figureurl for the icon, and nickname and gender are checked. In the second, `getInt("ret")` is compared to 0 and openid is read into `idd`. The name `obj` tells the reader nothing, so I'm renaming it to `jsonObject` in both callbacks.

This is purely a rename. I'm not touching the null check or the branch order. I'm also leaving the empty blocks under the nickname and gender checks, the ignored `idd`, and the parameter names `response` and `arg0` as they are. Renaming the parameters or restructuring the parsing is tempting, but that would widen the change beyond readability and mix in behaviour decisions. I'm also not factoring the two parsers into a shared helper, since they read different keys.

Each `obj` is local to its onComplete, so the rename cannot collide with other code. I do still need to check that no field or variable named `jsonObject` is already in scope in these listeners, because the new local could shadow it. No other file should need edits. A test should confirm the behaviour is unchanged. For the first callback, figureurl_2 still wins over figureurl and a null response still goes to onFailure. For the second, a ret of 0 with openid present still parses without error.